When a user picks a date of birth in the edit-profile screen, the date stored on the profile is a month late, although the text field shows the right date. Picking 7 March 2001 stores April. The stored date of birth should match what the user picked and what the field shows.

In onDateSet, DobDateSetListener takes the picker's zero-based month and puts month + 1 into dobCalendar under Calendar.MONTH. The comment explains this as keeping the calendar and the displayed string in step. But Calendar.MONTH is zero-based as well, so the calendar ends up one month ahead. A December pick is worse: it writes 12, which a lenient Calendar probably rolls into January of the next year. The display string builds its own month + 1 separately and passes it to formatDobForDisplay, which is why the field looks correct while dobCalendar does not.

My fix is to put the picker's month into Calendar.MONTH unchanged and keep the + 1 only where the display string is built. I'll rewrite the comment to say that the picker and the calendar share the zero-based month and only the string is one-based. Any code that reads dobCalendar and subtracts one to make up for the old offset still needs checking. A test should pin that picking 2001, 11, 31 gives a December 31 2001 calendar and displays 2001-12-31.